On the old home screen, a banner response with no entries can crash the screen. If no banner list has been built yet, clearing it fails. Even when it does not crash, the empty case feeds the banner differently from the normal case. Empty and non-empty responses should both be handled the same way, leaving an empty banner and no crash.

In HomeOldFragment the banner update adds the response list to carouselInfos and then splits on whether carouselInfos is non-null and non-empty. The filled branch creates bannerImages if needed, rebuilds it from NetworkConfig.SERVER plus each cover, and hands both lists and mAdCycleViewReadListener to ImageCycleView.setImageResources. The empty branch calls bannerImages.clear() without ever creating the list, so the first empty response throws. It also goes through the generic banner.setImages instead of setImageResources, so the cycle view's own data is probably left out of step with the empty image list. The null check on carouselInfos is pointless, since addAll has just been called on it.

I could add a null guard to the else branch, but then the two paths would still feed the view differently. Instead I drop the split. The list is always created if missing, cleared and rebuilt, which yields an empty list when there is nothing to show, and then setImageResources and start always run. HomeFragment has the same split around banner.setImages and gets the same collapse. A test should deliver an empty banner list on a fresh fragment and check that there is no crash and the banner ends up with zero images. It should also check that a non-empty response after that still shows all the covers in order.